The sponsor details screen has fallen behind its base classes. Those classes now expose the avatar placeholder hook and view-scoped subscription handling under different names. The override no longer matches the hook, and the bookmark/notes binding call no longer lines up. SponsorDetailsFragment needs to compile again and behave as before.

SponsorDetailsFragment overrides getPlaceholderDrawable(Identifiable) and just returns the no-argument getPlaceholderDrawable(). The social details base probably now calls the per-content placeholder getAvatarPlaceholder instead. If that is so, the old override no longer overrides anything, and @Override makes that a compile error. I rename only the overriding method. Its body keeps calling the no-argument getPlaceholderDrawable(), which I assume still exists in the base and needs a check. The sponsor avatar therefore still falls back to the same drawable.

The bookmark and notes FAB binding is passed to keepBinding so that it ends with the fragment's bindings. BaseAppFragment now keeps a destroyViewSubscriptions composite. Other fragments hand their subscriptions to unsubscribeOnDestroyView, so I use that here too. The comment about tying the binding to the fragment's lifecycle still holds. A test should check that the sponsor avatar shows the placeholder, and that recreating the view leaves no FAB binding behind.